The mapper that turns the language PUT result back into the access response accepts and returns untyped values. Callers need an adapter to use it, and a wrong input only fails at runtime with a cast error. The access flow is moving to standard RxJava operators on a typed single of the PUT result, so the mapper should plug straight into that. Its behaviour must stay the same: on success the access response passes on, and on error the flow fails.

Today AccessResultMapper implements (Any?) -> Any?, casts the input to ApiResult and switches on it inside run. On Success it calls logTime.finish() and returns Single.just(accessResponse). On Error it records and errors with `exception`. That name is not the constructor parameter, which is not a property and is marked unused. Inside the smart-cast receiver it most likely resolves to the Error's own exception, which is easy to misread. Any other result kind passes the response through. SetPlatformLanguage is switching to Single.fromCallable over userRequesterRepository.putCurrent, with flatMap and subscribeOn. So it needs a plain function from ApiResult<*> to Single<AccessResponse> that it can call inside flatMap, instead of going through the adapter.

I'll retype the class as (ApiResult<*>) -> Single<AccessResponse> and drop the cast, along with the comment about ClassCastException. I'll switch on the argument directly and refer to result.exception explicitly so the meaning is obvious. I'm keeping the OnErrorLogException parameter because SetPlatformLanguage still passes one. Tests should check three things. Success finishes the log time and emits the given access response. Error records and emits exactly the result's exception. Any other kind emits the access response without logging.